The converter from AutomationSceneParamResp to SceneParamItemDto still writes several fields under renamed names: holidayPlanEnable, holidayPlanCfg, planNum, trigOrTempSource, and holidayExceptionEnable on the arm/disarm time plan item. SceneParamItemDto is being consolidated, and its nested types now keep the response's own names: holidayExceptionEnable, holidayException, id and triggerOrTempSource. The converter no longer lines up with the DTO, and the renamed keys do not match what the rest of the scene parameter model uses. The converter should carry these fields across under their original names, and the data and null handling should stay as they are.

Right now the private toDto extensions rename a few fields on the way from the response model to SceneParamItemDto. TimePlan.toDto passes holidayExceptionEnable as holidayPlanEnable and the mapped holidayException list as holidayPlanCfg. WeekPlanCfgData.toDto puts the source id into planNum. TriggerConditionDTO.toDto passes triggerOrTempSource as trigOrTempSource. The nested TriggerConditionDTO.TimePlanDTO.toDto turns holidayException into holidayExceptionEnable on ArmOrDisarmSourceDto.TimePlanItemDto. The KDoc on each of these functions describes that renaming.

The need comes from the DTO side. The nested types of SceneParamItemDto are being gathered in one place. In that form, TimePlanDto declares weekPlanEnable, weekPlanCfg, holidayExceptionEnable and holidayException. WeekPlanCfgDto declares week, id, enabled and timeSegment. TriggerConditionDto declares triggerOrTempSource. The properties I can see carry no SerialName, so probably each property name is also its JSON key. The named arguments the converter uses today do not exist on these constructors, so the converter has to use the names the DTO declares. I also need to check that ArmOrDisarmSourceDto.TimePlanItemDto declares a holidayException property in its new location. I would rather follow the DTO's names than add SerialName aliases that keep the old Kotlin names. Renaming at the converter boundary is what lets the two models drift apart. Keeping one set of names, the response's own, leaves nothing to reconcile later.

The conversion logic stays the same; only the argument names change. The null handling stays as it is. weekPlanCfg and holidayException still go through safe-call map, so a null list stays null and does not become empty. timeSegment is still converted only when present. Each trigger source is still mapped only when non-null. sceneType is still copied as is. One case to watch is the TimePlanItemDto mapping. The old target name holidayExceptionEnable suggests a flag, so I should confirm that the type of the source holidayException matches the new DTO property. The rewritten KDoc comments need to say that names are kept, not renamed.

Other code may still refer to the old names: holidayPlanEnable, holidayPlanCfg, planNum, trigOrTempSource, and holidayExceptionEnable on the time plan item. That includes any reverse converter from DTO back to a request, UI code, and tests. It all needs a search and an update. Persisted or cached JSON written under the old keys would also stop decoding into those fields, and that needs a look.

A test should build an AutomationSceneParamResp with a TimePlan, a week plan entry with an id and time segment, a trigger condition with triggerOrTempSource, and an arm/disarm time plan item. It should then assert that each value appears under the kept name on the resulting SceneParamItemDto. A second case should leave the lists and the time segment null and check that they stay null. A serialization round trip of the DTO would pin the JSON keys as holidayExceptionEnable, holidayException, id and triggerOrTempSource.